The summary screen's action handler turns repository results into observable streams with a call named `k0()`. Nothing in the name says what it does, so a reader has to chase the type to learn that it converts to an `Observable`. Similar features use other terse names for the same step, `O()` in some places and `V()`, `h0()` and others for mapping and error recovery. Every place in the summary feature that converts a repository result should use the plain RxJava operator name, so the code reads the same as the rest of the project. Behaviour must not change.

In the summary feature's handler, six methods start from a repository call and immediately apply `k0()`: `accountsCountEvents`, `loadPlainChartCache`, `loadPlainChartNet`, `loadStatsSummary`, `loadAccountSummaryCache` and `loadAccountSummaryNet`. Each then treats the result as an `Observable`. They call `map`, `flatMap`, `onErrorReturn` and `startWith`, and then hand the stream to `RxExtensionsKt.observeObservableOnMain`. The name `k0` is unclear. What it does can only be inferred from how its result is used, and from the null-check messages in sibling features, which spell the same step as `.toObservable()`.

The real problem is readability and consistency. The same conversion shows up under different short names depending on the source type, `k0()` here and `O()` in the trade details feature. A reader cannot tell the two are the same operation. The sibling features are moving to the standard names: `toObservable`, `map`, `onErrorReturn`, `delay`, `onErrorComplete`, `andThen`. The summary feature should match them. For each `.k0()` on `accountsRepo.getCachedAccountIds()`, `accountsRepo.summaryChartData(...)`, `statsRepo.summaryStatsFor(...)` and `accountsRepo.getAccount(...)`, I put `.toObservable()`.

I could leave the terse name in place and add a comment, or wrap the conversion in a small helper. Neither fixes the core issue, which is that the call site does not say what it means. Rx already has a standard name for this step, so using it costs nothing and lines up with the null-check text already written nearby.

Edge cases sit in the types. I still need to confirm that each repository method returns a Rx type with a `toObservable()` that behaves like the current call. The sources are probably `Single`, `Maybe` or `Flowable`, and I have not checked which. If one were a `Flowable`, backpressure handling would also deserve a look. The rest of each chain stays as it is. `loadStatsSummary` still begins with `StatsLoading` and turns errors into `StatsError`. The account loaders still emit `AccountLoaded` for the cache and `AccountUpdated` for the network, each with its loading effect first. `loadPlainChartNet` keeps its per-emission `flatMap`. Parts of these files still use raw `Observable` types, and I will leave that alone.

Other features are being converted in the same way, and further files probably need the same pass. I should search the whole project for leftover short calls so nothing half-converted remains. A test should pin down that the effect sequences do not change. With a stubbed repository, `loadStatsSummary` should emit `StatsLoading` and then `StatsLoaded`, or `StatsError` when the source fails. The two account loaders should emit their loading effect followed by the correct loaded or updated effect. `accountsCountEvents` should emit `AccountsCountChanged` with the size of each list of ids. A clean compile also confirms that every source type provides `toObservable()`.